The input filter for the PIC info fields calls a shared text-filtering extension from the common module, and that extension is being renamed there. This activity has to follow the new name so it still compiles and keeps filtering typed characters the same way.

The activity defines an InputFilter whose filter override (taking source, start, end, dest, dstart, dend) returns source.filterInputText(), imported from com.elnera.common.extensions. That extension is getting a new name in the common module, filterChars, so this caller breaks until it switches over. The fix here is to change the import and the call; the overload and what the filter returns stay the same. I assume the renamed extension takes the same receiver and returns the same kind of result. I need to check its signature in the common module to be sure the behaviour doesn't change.

Other callers of filterInputText across the project probably need the same update, so I'll search for every use rather than leave a deprecated alias in place. There's no new logic to test here. The useful test is a small one: typing allowed and disallowed characters into a field that uses this filter should give the same output before and after the rename.